OptionsDialog still extends the older wizard base class from the ui2.wizard package and overrides that class's page and navigation hooks. The dialog should instead be built on the dialog3 wizard base, so it shares one navigation model with the other wizards. The user-facing flow must stay exactly the same. The selection page opens first. History is saved when the user leaves the export tab. The extra tab blocks moving forward until its panel is complete. Each tab sets the Back and Next buttons the same way it does today.

Right now OptionsDialog subclasses BaseDialog and plugs into it through three hooks. createPages builds the panels. next applies the per-tab rules: it saves history when leaving exportTab, and it refuses to advance from extraTab while extraPanel.isComplete() is false. isPageEnabled decides which tabs can be reached. In the per-tab setup branches for editTab, extraTab, orderTab, filterTab and viewTab, the code sets the Back and Next button states directly and then calls updateNavigation. The goal is to move the dialog onto WizardDialog without changing any of that behaviour.

WizardDialog names the same ideas differently. Page construction is initPages, advancing is showNextPage, reachability is canShowPage, and the name of the current page comes from getCurrentPageName rather than getCurrentPage. The button refresh is updateButtons. The change is therefore mostly a rename of overrides and calls. The risk is that an override which no longer matches a base method only stays harmless if @Override is there to flag it. Every one of these methods already has @Override, so the compiler will catch any name I get wrong.

An alternative would be an adapter layer that keeps the old method names and forwards them to the new ones. That would leave two vocabularies in the class and hide what the dialog actually overrides. Renaming directly is cleaner.

In showNextPage I have to carry over the early return exactly. On exportTab, history is saved first. When ProfileItem.fast is false, the method calls super.showNextPage once and returns. When fast is true, it falls through to the extraTab check and then to the final super.showNextPage. That final call is still a single advance, because the current page is exportTab and not extraTab. The per-tab setup branches set button state by hand and then call updateButtons. I need to check that WizardDialog's updateButtons respects those manual setEnabled calls and does not recompute them from canShowPage. If it does recompute them, the disabled Back and Next on editTab and extraTab would be overwritten. I also need to confirm that getBackButton and getNextButton exist with the same meaning on WizardDialog. The same applies to addPage, which initPages still uses with firstTab and filesPanel, and to whatever method contains those per-tab branches, whose signature is outside the parts I'm editing. Nothing else in the project should reference OptionsDialog's old method names, but a quick search is worth doing.

Tests should pin down the visible behaviour. Leaving exportTab must trigger a history save and exactly one page advance, with fast both on and off. Next on extraTab must be a no-op while the panel is incomplete. canShowPage(firstTab) must return true. After entering editTab or extraTab, both Back and Next must still be disabled. After entering the order, filter or view tabs, Back must be disabled and Next enabled.